When a new word is looked up on the learn-words screen and it has no idioms, English definitions or meanings, the idiom and definition lists still show the previous word's entries, because only their tab headers are hidden. The lists should be empty for each new word. Also, tapping an idiom's picture on this screen should open it full screen, as pictures do elsewhere.

In searchWord I reset tvWord and the two pronunciation texts, then load the word detail. When it arrives, the binding code hides a tab header if that list is null or empty and only calls submitList when there is data. As the existing comment admits, the adapter then keeps the previous word's list. I could add an else branch for each tab that submits null. It is simpler and covers the loading gap too to clear adapter, adapterEnglish and adapterMeaning in searchWord itself, before loadWordDetail. The old rows then vanish right away instead of staying until the response arrives. The comment needs updating to say searchWord has emptied the list. An edge case is an empty currentWord: the lists are still cleared even though nothing is loaded, which seems right.

For pictures, I attach an OnImageClickInIdiomListener to the idiom adapter that navigates with LearnWordsNavDirections.goToFullscreenPhotoFragmentWord and the image address. A test should search a word that has idioms, then one that has none, and check that the idiom list is empty and its header hidden. It should also check that tapping an idiom image opens the full-screen photo with the same address.